The navigation tests drive the map on its own, outside the app. They do not cover the map the way a user reaches it: start the app, tap North Stadium in the list, switch to the map tab. The map tests should run against that real path, so that the navigation button, the 2D/3D and AR buttons, and the bottom sheet are checked in the actual stadium screen.

The test support class can already start the app from its launch activity. Its `startApp` waits until `INCore` has a current application with buildings, then returns `ViewActivityMain`. Nothing gets from there into a stadium. Map tests therefore build their own map, and they miss how the stadium screen hosts it. That includes the bottom sheet, which the AR and view-mode buttons have to stay above. I want one helper that goes the user's route. It clicks the first item of `recyclerViewMain`, which I expect to be North Stadium in the backend fixture, though the order is worth checking. It takes the intent that the click starts from the shadow of the main activity and builds `ActivityStadium` from that intent. Using the real intent matters because it carries the stadium's extras, and building the activity directly would drop them.

Next the helper selects the `ic_stadiums` item on the `BottomNavigationViewEx` with id `tabLayout` and idles the main looper, so that the tab's fragment and map finish attaching. The caller gets back the stadium activity. If the click starts no activity, the intent is null and Robolectric builds the stadium with a default intent that carries none of the stadium's extras, so the build does not fail there. `StartApp` also needs a device-like setup: empty Wi-Fi scan results, OpenGL ES 3, and a bound AR service. `INCore` has to unwrap the application context, probably because it can arrive as a wrapper. The navigation test should check that the map appears on that tab and that the permission flow works there.